After a user enters their runner ID in the leaderboard's ID dialog and confirms, the ID check runs before the app has recorded that the user chose runner mode. The check should see runner mode from the first attempt, so the user's choice takes effect straight away.

Right now, when the ID field is non-empty, the handler saves user_id to preferences, calls gotoCheckUserID(), and dismisses the dialog and dialog_role if it is set. Only after all that does it write is_runner = true. The check reads is_runner from preferences, so on the first try it probably sees the old value, which is false or unset, and runs the wrong branch. The comment already explains that user_id is saved early because the failure dialog reads it. is_runner needs the same treatment.

The fix is to write is_runner right after user_id and before gotoCheckUserID(), and to update the comment to give both reasons. The other choice would be to pass the mode into the check as an argument, but that changes its signature and whatever else calls it, so I keep the preference-based design. The empty-ID branch stays as it is and never sets is_runner. A test should enter an ID, confirm, and check that is_runner is already true when the check begins, including on the very first attempt.